The field-map classes that register field numbers against record positions (the task, assignment, baseline, resource and attribute-size maps) each fill themselves through a differently named call: some say "add offset", some "add entry", and the resource map uses separate fixed, variable and flag mapping calls. The same kind of registration reads differently from class to class, which makes the tables hard to compare and maintain. Each kind of registration should read the same way in every map, with every key and value kept exactly as it is now, so no lookup behaviour changes.

Right now `TaskOffsetMap`'s constructor registers each single-offset task field with `addOffset(key, value)`, and uses `addOffsets` for keys 109 and 110, which take `OffsetEntry` arrays. `AssignmentFieldMap` extends the same `AttributeOffsetMap` but fills itself with `addEntry`. `BaselineOffsetTable` calls `this.addOffset`, `AttributeSizeMap` calls `addEntry`, and `ResourceFieldMap` uses `mapFixedField`, `mapVarField` and `mapFlagField`. These are the same few kinds of registration under five or six names, so someone reading the tables cannot tell whether `addOffset` and `addEntry` differ, even when both belong to `AttributeOffsetMap` subclasses.

I'm settling on one naming scheme. Single-value registrations become `setFieldType(key, value)`, the resource map's variable-field calls become `setFieldIndex`, and its flag/bitmask calls become `setDefaultFormulas`. In this file that means every `addOffset` call becomes `setFieldType` with the same arguments in the same order, including 117 and 113 at the end. I could have kept `addOffset` as the common name and pointed the others at it. But the resource map needs distinct names for its three kinds, and a single scheme across all the maps is the point. I'm leaving `addOffsets` for 109 and 110 alone, along with their comment. The list form is a different operation, and I'm not folding it into the single-value call here.

This has to stay a pure rename. Every key/value pair must stay put, including repeats. In this file 72 and 74 both map to 94. The assignment map registers 72 and 95 twice, and the resource map registers 191 twice. If the new call differs from the old one in how it handles a key that is already present, the lookup results would change silently. So before swapping names I need to check that `setFieldType` behaves exactly like `addOffset`/`addEntry` did when a key repeats. The comment in `AssignmentFieldMap` about checking entries before adding one suggests the old path did something on duplicates, and I want that behaviour kept. Hex and decimal literals stay as they are.

Beyond this file, the base classes need a look: `AttributeOffsetMap`, `FieldFormulaTable`, `ExtendedDataDefinitions` and `ResourceFieldLayout`. Each has to expose the new names with the old semantics. Any other subclass or caller still using the old names has to move too. Otherwise the build breaks, or an old and a new method end up with diverging behaviour.

A test should pin the table contents. For `TaskOffsetMap`, look up each registered key and assert the same value comes back as before, for example 108 → 10, 54 → 0, 195 → 40 and 100 → 670. Also assert that 72 and 74 both resolve to 94, and that 109 and 110 still return their single `OffsetEntry` with first value 35. Similar snapshot checks on the assignment, baseline, size and resource maps, including the repeated keys and the two-mask entry for resource field 181, would catch any semantic drift in the renamed methods.